The storage-permission code in FileDownloader calls helpers with unclear short names (l.j.b.a.I, l.j.b.a.C, l.j.c.c.a) that are hard to read and probably don't resolve against our dependencies. It should use the standard AndroidX permission APIs, so that checking, rationale and requesting WRITE_EXTERNAL_STORAGE work and are maintainable.

Right now requestPermission casts the context to Activity, calls l.j.b.a.I to decide whether to show the "需要存储权限才能保存下载的文件" toast, then calls l.j.b.a.C with the permission array and PERMISSION_REQUEST_CODE. The check method returns true early on Android Q and later; below that it compares l.j.c.c.a against PERMISSION_GRANTED. From their arguments and how they are used, these look like shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission. The same kind of renaming is happening in the helper and adapter code that moves to ActivityCompat, ContextCompat and PermissionUtils.

I'll map each call onto its androidx.core counterpart with fully qualified names. That keeps the fix inside these two methods, with no import changes. The control flow stays as it is: the Q shortcut, the non-Activity else branch, the toast, and the request code. A test should check that pre-Q results follow checkSelfPermission, that Q+ always returns true, and that an Activity context triggers requestPermissions with PERMISSION_REQUEST_CODE.